Several names in the game's Scene no longer describe what the fields and methods do. One field holds the morale damage from an enemy shot but is called laneSpeed. The check for whether the player can act is called isActing. The names should match their behaviour so the code reads correctly, and PlayTest has to follow the new names.

Scene has names that mislead. laneSpeed is column 10 of the level row, and Actor subtracts it, scaled by statTable column 0, from morale when a mode-2 shot lands. laneRange is really the least gap Config waits after lastEventTime before rolling an extra spawn. isActing gates whether the player pose is spawned, so it reads as a capability check. Other names have the same problem. handleKey plays sounds. setMuted actually toggles sprite looping. The shake and music fields are named after attacks and tutorials. I'm renaming these to laneDamage, eventDelay, canAct, playSound and setAnimating, plus the private fields, without touching any logic.

PlayTest refers to laneSpeed and isActing directly, so it has to move to laneDamage and canAct. Its assertions stay the same. The mode-2 hurt test still expects morale to be 100 minus the damage value, and canAct stays true after the hurt pose and after the Sam pose. If those pass unchanged, that shows the renaming kept the behaviour.